Several names in the word-list adapters and the quiz and root fragments say nothing about what they hold or do. In the word-definition list adapter, the field that holds the "word" column index is called rootIndex, and the background task that checks whether a word has an audio file is called LongOperation. Similar vague names appear nearby: integerList, temp, rarray, x, y, arg0. Rename them so each says what it holds or does, without changing any behaviour. The aim is that the next person reading the hyphenation, quiz or audio-check code does not have to work out what each variable means.

In the word-definition cursor adapter, the constructor reads c.getColumnIndex("word") into a field named rootIndex. bindView then uses that field to set the word text, to tag both the speaker image and the layout, and to pass the word to the audio-existence check. The name suggests the root column, which is misleading because this adapter shows words and their meanings. The inner AsyncTask is called LongOperation, which says nothing. Its own comment says it checks whether an audio file exists for the word and shows the speaker icon accordingly.

I will rename the field to wordIndex everywhere it is read and rename the task to AudioCheckTask, including its constructor and the one place it is instantiated in bindView. This is a name-only change. The cached-lookup branch on map, the visibility handling and the task's generic types all stay as they are. I am not restructuring the task or the caching, even though the comment admits a word bound again before its first check finishes is checked again. That is a separate behaviour question and does not belong in a rename.

The same pattern runs through the sibling files, so I am doing them together for consistency. WordListCursorAdapter gets the same rootIndex→wordIndex rename. In the quiz fragment, the two integer lists become questionOrder and answerSlots. In the root fragment, rarray, x, y and worddef1 become rootArray, start, end and hyphenated. temp in the quiz fragment also becomes hyphenated, and arg0 in the page listener becomes position. Because AudioCheckTask is a private inner class, nothing outside this file should reference LongOperation, but a project-wide search is still worth doing. No new tests are needed for behaviour. The existing build plus a quick check that speaker icons and hyphenated highlighting still render is enough to confirm nothing was missed.